The chart screen opens straight into its tabs with no guidance. A first-time user gets no explanation of what the statistics tabs show or how to use them. The screen should present a start-screen tutorial when it is opened, as the map screen is meant to do.

Right now ChartActivity's onCreate builds the TabHost, adds the tabs (the second one uses a MyTabFactory around networkView), and stops there. Nothing introduces the screen to the user. The map screen is getting a MapTutorials helper, so the chart screen should follow the same pattern with a matching helper in de.lanvovex.tutorials. I will construct it with the activity and call presentStartScreenTutorial. Keeping the tutorial logic in its own class keeps the activity small. It also lets each screen's tutorial handle its own "already shown" state, probably through shared preferences, though I still need to check that.

The call has to come last in onCreate, after every tab is added, because a tutorial that points at tabs needs those views to exist. I want to check whether onCreate can return early before the tabs are built. If it can, the tutorial should not run on that path. A test should confirm two things: the tutorial appears on the first open, and it does not appear again once it has been dismissed.